The app-scan callbacks have misleading names. AppScanListener.onStart actually fires when the scan completes, and onFinish fires when cleaning completes. AppScanView.showList really kicks off a scan. Anyone reading BoosterActivity, or writing a new listener, is led to expect different timing from what happens. The callbacks and the entry method should be renamed to match what they really do, with no change in behavior.

In AppScanPresenter, the scan task's onComplete loops over the listeners and calls onStart. The clean task's onComplete calls onFinish. BoosterActivity treats onStart as "scan done": it enables mTvBoost and sets boostFinished. It uses onFinish to start the rocket animation after cleaning. When it isn't using its other branch, the activity calls showList to begin the scan.

The fix is to rename, in place, onStart to onScanFinished, onFinish to onCleanFinished, and showList to startScan. I'm renaming rather than moving the onStart call to the real start of the scan. Moving it would change when the Boost button becomes enabled, and that timing is what the activity depends on. I also need to update the javadoc on boostFinished and the comment about Boost staying disabled, so they name the new callback.

AppScanListener and AppScanView are interfaces, so every implementer and caller must change at the same time or the build breaks. I still need to search for other listeners, such as other screens or anonymous classes, that override onStart or onFinish. There is no behavior to test. The build compiling is the real check, plus a quick run confirming Boost enables after the scan and the rocket animates after the clean.